The attendance upload screen and the face liveness screen exchange the request code, result code and extra keys as raw numbers and strings, typed separately on each side. If one side changes, the row position or face image quietly stops coming back. Both sides should share one definition so they cannot drift apart, and the round trip should keep working as it does now.

Today `onFaceLiveness` starts `FaceLivenessExpActivity` with request code 10000 and puts the row index under "FaceLivenessExpActivity_position". On return, `onActivityResult` switches on `resultCode`, and the face-image branch is `case 1000`. That branch reads the index from "FaceLivenessExpActivity_position1" and the image map from "FaceLivenessExpActivity_base64ImageMap". None of these values are checked against what the liveness activity actually writes. The outgoing and returning position keys also differ by a suffix, which is easy to get wrong. The fix is to point this screen at names the liveness activity owns for its extras, and at project-wide constants for the codes. The other liveness variant, `FaceLivenessExpDzActivity`, already moves its code 1001 into `Constants` in the same way, so the codes stay in one place.

This is meant to be a pure refactor. The constants must hold exactly 10000, 1000 and the current key strings, or results are silently dropped. I also need to check that the 1000 and 1001 result codes stay distinct. Switching on `resultCode` and reading `data` without a null check stay as they are. A test should start the liveness flow for a given row, return an image, and confirm that the same position is updated with that image.